A Fragment property that uses FindViewByIdDelegate keeps the first view it looked up for good. When the fragment's view is destroyed and created again, for example on the back stack or after detach and attach, the property still hands back the old, detached view. Reads need to return the view from the current layout.

Today getValue works out the id, from the property name in snake case if no id was given, and then returns the cached view. A lookup through root.findViewById happens only when the cache is null. The cache is never cleared. A Fragment can outlive its view, so after a new onCreateView the delegate keeps returning a view from the old hierarchy. Writes to it don't reach the screen, and the old hierarchy stays in memory. I could clear the cache from a lifecycle callback, but the delegate has no lifecycle hook. Comparing roots is simpler and self-contained, so I'll keep the root the view was found under in viewRoot. If that root is not identical (===) to the current one, I look the view up again and update both fields.

The resolved id stays cached, which is fine because ids don't change between hierarchies. The related delegate elsewhere gets the same treatment so its initializer runs once per hierarchy. I also need to update the KDoc. A test should read the property, replace the fragment's view, and check that it returns the new view. A second read under the same root should return the cached instance.